Qualified names like ChorusTrack.measureLength, Ramona.Key.Cmi() and com.softsynth.jsyn.Synth.sleepForTicks clutter several classes. They make the note-length and timing code harder to read and maintain. References should use plain, unqualified names where those names resolve the same way, with identical behaviour.

Inside ChorusTrack, the note-length fields n24, n16, n8, n4 and n2, and also ticksPerChord, each divide ChorusTrack.measureLength. Naming the class is redundant there, because measureLength is a static member of that same class and resolves without the prefix. The comments give the values for a 2880-tick measure (120 through 1440 ticks, with 1440 per chord). Dropping the prefix cannot change those values, since the expressions still compute measureLength divided by the same denominators.

The same cleanup applies to the related classes. ComposeChords drops the Ramona package prefix on Key, and Control calls Synth.sleepForTicks rather than the fully qualified JSyn name. Those files probably need matching imports, or must sit in the same package, and I should check that before relying on the short names. For this class, a test only has to confirm that the field values stay the same, for example 1440 for ticksPerChord when the measure is 2880 ticks.